On the transfer-to-bank screen, typing an amount that is not a valid number (for example a stray dot or letters) and tapping the transfer button crashes the app. Such input should instead be treated as too small and show the usual minimum-amount message, without crashing.

Right now the click handler in TransferClickListener first checks editText1 for an empty amount. It then calls Double.parseDouble on the trimmed text directly to compare against 300.0. Any text that is not a valid double, such as ".", "1.2.3" or a pasted string, throws NumberFormatException. Nothing catches it, so the click crashes. Non-numeric input falling through to the comparison is probably what causes the reports.

I'll put a small static helper next to the handler that wraps the parse and returns 0.0 on NumberFormatException. The existing less-than-300 branch then handles bad input: it focuses the field and shows amount_not_less_than plus " 300". That reuses existing UI and adds no new string. A test should check that "abc" and "." show the minimum message without throwing, and that "300" still passes the check.